The PRS info screen's fragment has accumulated confusing and dead code, which makes it harder to maintain alongside its DRS counterpart. The field holding the picked date is named `formate`. Both network callbacks call the response `PRSNo`, though it is a whole response object and not a number. The single vehicle built for the store is named `vehicleLists`. There is an unused `Date` and an unused `SimpleDateFormat`. The final fragment is built through a throwaway instance. This should be cleaned up so names say what they hold and dead code is gone. Behaviour must not change: the same text is shown and the same data goes to the next screen.

The fragment keeps the last chosen date in a field called `formate`. `showDateFragment` writes an unpadded "year-month-day" string into it, and the click handler for `rl_date` passes it to `showDatePicker`. When it is empty, the picker defaults to today. The name reads like a typo of "format", but the field holds a picked date and not a pattern. I am renaming it `pickedDate` in this fragment and in DRSInfoFragment, which has the same field and the same date flow. Keeping the two names aligned matters more than either one alone. All three uses here are in this class, and the field has no access modifier, so other code in the package could still reach it. It probably isn't touched from outside, but I will search the project before renaming.

The two observer callbacks name their argument `PRSNo`. One receives an `EditPRS` and the other a `CreatePRSForm`. Each checks `getStatus()`, reads `getData()`, or shows `getErrorMessage()` in a toast. Calling that `response` describes it accurately and keeps the name from being mistaken for the PRS number that one branch actually extracts. The logic stays exactly as it is: a false status only toasts, and a success with no data still blanks `prs_no_et`.

In both the add and edit branches of the click handler, one `VehicleList` is built from the seven vehicle fields and put into a list named `vehicleList`. The element itself is named `vehicleLists`, which inverts singular and plural. I will call the element `vehicle`. The setters and the order they are called in stay the same. I considered pulling the duplicated construction into a helper. That would be a structural change, though, and this pass is about naming and dead code, so I'm leaving the duplication in place.

Next comes `PRSFinalFragment`. The current code does `new PRSFinalFragment()` and then assigns `prsFinalFragment.newInstance(...)` to the same variable. Since the result is reassigned, `newInstance` returns a new fragment, so the first object is just discarded. I expect it to be static, because it is a factory, and I will confirm that before calling it as `PRSFinalFragment.newInstance("add", "")` and `PRSFinalFragment.newInstance("edit", prsId)`. If it turns out to be an instance method, the direct static call won't compile. In that case I'll keep the instance call but drop the redundant reassignment pattern. The bundle with `prsStore` and the transaction that follow are unchanged.

Then the dead locals. In `showDatePicker`'s else branch, `Date d = new Date()` is never read. In `showDateFragment`, a `SimpleDateFormat sdf` is built and never used. The doc comment on that method even says so, so once the object is gone I will reword the comment: the displayed text is the unpadded string. I am deliberately not making the text zero-padded, because that would change what users see, and the parse in `showDatePicker` already accepts single digits. DRSInfoFragment has a bare `new SimpleDateFormat("yyyy-MM-dd")` statement with the same problem, and it goes too. After that I'll check whether the `Date` and `SimpleDateFormat` imports are still used by the parse path before touching them.

Nothing here should change behaviour, so tests should pin down today's outputs. Picking a date should set `tv_datevalue` to the unpadded form, and reopening the picker should start from that date, or from today when nothing has been picked. The store passed on Next should carry one vehicle whose fields match the inputs. The final fragment should be created with "add" and an empty id, or with "edit" and `prsId`.